The JS bridge class is cluttered with throwaway local copies: nearly every method copies its parameter into a final local (str1, ptc, si, info_, cp, test and so on) before using it, some of those copies are never used at all, and several names (arr, boo, url1, config1, config2) say nothing about what they hold. This makes the bridge harder to read and review. I want these methods cleaned up so each uses clearly named parameters directly, with no unused locals, while every bridge call behaves exactly as it does today.

Right now each bridge method that posts work to m_Handler first copies its argument into a final local, such as str1 in setFontColor and bgColor, ptc in loading and showTextInfo, tips in setTips and info_ in forceUpdate, and the anonymous Runnable reads that copy. One comment even states the purpose: the copy exists so the anonymous Runnable may capture it. Other methods make the same kind of copy without any Runnable: copyStr copies into cp, jumpToURL into url, and getServeList2 into si, and login's si is never read at all. sendAvailVideo copies into test just to print it.

The copies exist because, before Java 8, an anonymous class could only capture variables declared final. Since Java 8 the compiler accepts any effectively final variable, and a parameter that is never reassigned qualifies. None of these methods assigns to its parameter, so the Runnables can read str, per, show, info and tips directly. I still need to confirm that the project's Java source level is 8 or later. If it is not, this cleanup would not compile, and I would have to either raise the source level or mark the parameters final instead. I prefer plain parameters over adding the final keyword to each signature because that matches how the rest of the file looks. I will drop the comment about the final copy because it no longer describes anything.

Where I remove a copy, I also want the parameter name to carry the meaning the local used to have. In setTips the local was already called tips, so I rename the parameter from arr to tips and the Runnable body stays as it is. showTextInfo's boo becomes show, and jumpToURL's url1 becomes url, so the call to jumpWebBrower(url) keeps its text. In the VoIP mute handler, config1 and config2 become earphone and microphone, matching the JSON keys they come from. Renaming a parameter does not affect callers, which pass arguments by position. Any JS-side binding that relies on reflection probably keys on method names and types rather than parameter names, but that is worth a quick look.

On edge cases, behaviour must stay identical. Color.parseColor still receives the same string and still throws inside the Runnable for malformed input. loading still casts the double to int inside the posted task, so truncation toward zero is unchanged. The values captured are the same ones that were copied before, and strings and a primitive double or boolean cannot change between posting and running. The JSONArray in setTips is the same reference either way, so capturing the parameter directly changes nothing about when its contents are read. forceUpdate still parses info inside the handler and still depends on the same three keys. In login, removing the unused si leaves only blank lines, which I can tidy or leave alone.

Nothing outside these methods needs to change. I should scan the remainder of the file for any later reference to the removed locals, such as another use of si or info_ further down a method, because a stray reference would fail to compile. I should also check that no lambda or inner class elsewhere reassigns one of these parameters.

For tests, this is a pure refactor, so I want to pin down that outputs are unchanged. setFontColor and bgColor should pass the parsed colour to mSplashDialog. loading with 99.9 should set 99. showTextInfo should forward its boolean. copyStr and jumpToURL should forward their strings unchanged. The mute handler should pass earphone then microphone in that order. A successful build at the project's configured source level is the main check.